Sign-in, change-password and forgot-password requests put the DES-encoded `key` value, which holds the password, into the request URL as a query parameter. URLs end up in server logs and proxies, so the password-bearing value travels in a place that gets kept. These calls should send that value in the request body, and other calls should behave as they do now.

Every call in `ApiService` except the last two, the bank-card services with their own hosts, today posts to `app.server` with `@Query("key")`, so the encoded `server=<method>&k=v…` string lands in the URL. That includes `signIn`. The forgot-password and update-password helpers in `HttpManager` go through the generic `baseJsonObjectRequest`, which also puts the key in the URL. They already skip logging because the params contain the password, but the URL itself still carries it. I'll switch `signIn` to `@FormUrlEncoded` with `@Field("key")`. I'll also add dedicated `updatePassword` and `forgetPassword` methods in the same form, and point the two `HttpManager` helpers at them. Making `baseJsonObjectRequest` form-encoded would be simpler, but it would move every call's key into the body, and the server probably needs checking for that first. So only the password calls move. `ApiServiceMingdi` gets the same treatment for its login, updatePassword and forgetPassword. I'll also update the class comment to say the key goes in the form body when it holds a password.

The server has to accept `key` from a form body on the same path. That probably works for a servlet-style endpoint, but it still needs a look. For the test, the sign-in flow should build the same DES key for the login call and assert that no recorded request query contains it, while login still succeeds.